The upgrade screen gets a weapon's ammunition lists through Effects.getRequiredItems and Effects.getInstalledItems. These are only alias wrappers with misleading "required/installed item" names, and they hide what the data really is. Callers should use the bullet-named accessors directly so the wrappers can go away.

Today the upgrade screen gets two arrays for the selected inventory entry. getRequiredItems simply returns getBulletIds. getInstalledItems simply returns getUnlockedBullets, which is the first part of the bullet list that is already open. The screen then loops over the full list and marks a slot with action 1 when the current entry lacks that bullet but curEntry, the next-level preview, has it unlocked. The "required/installed" wording makes these look like a separate item system. I'll call getBulletIds and getUnlockedBullets directly in all three places, including the curEntry check, and then drop the two wrappers from Effects. This is better than keeping them as deprecated aliases, which would leave two names for one thing.

Because the wrappers only delegate, behaviour stays the same. The local variable names requiredItems and installedItems can stay for now. Any other callers of the old names still need a search before removal, or the build breaks. A test should confirm the slot animation states match those from before the rename, for an entry one level below its preview.